The map activity stores the inflated marker popup in a field named `headerView`. That name is misleading, because the view is the label bubble shown for a tapped map point, not a list header. The field should be named for what it actually holds, so that readers of the overlay code aren't misled.

When an item is tapped, PoiLabelOverlay inflates `R.layout.item_map_marker` into the activity's `headerView` field. It fills in the cinema name and address, attaches a ReturnLocationClickListener for the tapped index, and then puts that view into `markerViews` and onto `mapView`. Nothing here treats it as a header. The name probably came from a different use and stuck, and it sits oddly next to `markerViews`. I'm renaming the field in MtimeMapActivity to `markerView`, which matches the layout name and the list it goes into. This is a plain rename with no behavioural change.

Every read and write in this overlay has to move to the new name: the inflate, both findViewById calls, the listener setup and the add to `markerViews`. Because the field is package-private, any other reference in the package still needs a look, or the build will fail. Nothing new needs testing. A compile plus a tap on a map item should still show the label with the right text and click handling.